Upload requests still go through a separate older HTTP client and callback type, while the rest of the app, including the upload API, now uses one shared client and callback type. Upload calls should accept the same callback as other requests so callers use one consistent way of handling replies.

Today UploadUtil keeps one static HttpHeaders instance as its client. request(url, params, ResponseCallback) forwards to httpClient.send, and the protected getHttpClient hands back that same instance. The upload API's methods, such as requestAuthorize and requestOpenUpload, now take an HttpCallback. That means UploadUtil.request has to accept that type as well. I will swap the held instance to an HttpClient2, which has a matching send(url, RequestParams, HttpCallback), and change the signatures to match.

HttpClient2 also has a static request(url, params, callback) backed by its own shared instance, and I could delegate to that. I am keeping a private instance instead so that getHttpClient still returns a concrete client. Every caller of getHttpClient needs a look, because its return type changes. The replies now follow HttpCallback's rules. They arrive on the sender's looper, or on the worker thread if the sender has none. A status of 300 or more is a failure whose content is the reply body. A test should check that the order is onStart, then success or failure, then onFinish. It should also check that an error status reports a failure carrying the body.